The progress screen no longer compiles against the current calendar widget library and the current tools fragment API. The calendar picker dialog and the "remind me" button have to work as before. Picking a day loads that day's progress. Paging back or forward loads the marked dates for the new month. The arrow images stay customised. Tapping remind me opens the water reminder tool screen. This blocks the build, so the progress feature cannot ship until the fragment builds cleanly again with its behaviour unchanged.

In ProgressFragment, the date picker dialog inflates a CalendarView and sets the forward and previous arrow drawables from ContextCompat.getDrawable. It then sets the date to today and registers three callbacks as trailing lambdas. The day-click callback reads the clicked EventDay's calendar and eventually calls fetchProgressDetail. The previous-page and forward-page callbacks read currentPageDate, add 1 to the zero-based month, and call fetchProgressUpdatedDates(month, year, ""). Separately, the tv_remind_me branch of onClick starts ToolDetailsActivity with a "tool_type" extra taken from DIYToolsFragment.reminderToolType().

Those call sites are what break. The calendar library's setters probably take Kotlin-declared listener interfaces now, so Kotlin no longer turns a bare lambda into them. The arrow image setters probably want a non-null Drawable, while getDrawable returns a nullable one. DIYToolsFragment no longer offers reminderToolType(); it exposes waterReminderTitle as a property instead. Other files are being moved to renamed helpers in the same pass, with BindingAdapters becoming ViewExtensionsKt and CommonUtils becoming Utils, so this is part of a wider API cleanup rather than a change in behaviour.

For the listeners, I'll wrap each existing body in an object expression that implements OnDayClickListener.onDayClick(eventDay: EventDay) or OnCalendarPageChangeListener.onChange(), and import both interfaces. I could also move the bodies out into named methods and pass references. But keeping them inline leaves the logic exactly where it is and keeps the change easy to compare. The closures still capture calendarView and the dialog state the same way. I'll keep the bodies verbatim, including the month + 1 conversion and the empty third argument to fetchProgressUpdatedDates, so no page-change behaviour drifts.

For the drawables, I'll assert non-null with !!. The resources are the app's own progress_updated_calendar_arrow_right and progress_updated_dates_back_arrow, so a null here would mean a packaging mistake. Failing fast is reasonable, and the surrounding code already leans on hostContext!! the same way. Falling back to no image would hide such a mistake and leave the dialog with default arrows nobody asked for.

The remind-me change is the one I can't verify just by compiling. ToolDetailsActivity dispatches on the "tool_type" string, so I still need to check that waterReminderTitle holds the same value reminderToolType() used to return. If it differs, the button would open the wrong tool or nothing useful, and nothing at build time would catch that. Any other callers of the old DIYToolsFragment accessor or the old calendar lambdas elsewhere in the project need the same treatment, which a full build will surface.

A test should open the calendar dialog and tap a day, then confirm fetchProgressDetail runs for that date. It should page back and forward and confirm fetchProgressUpdatedDates gets a month in the 1 to 12 range with the matching year. A January-to-December page back across the year boundary is worth checking too. For remind me, it should confirm the launched intent targets ToolDetailsActivity and carries the tool_type value the water reminder screen expects.